The vehicles stub factory is wired to an in-house `di` package (Locator, Checks, Provider), while the rest of the app is moving to Dagger. It should plug into Dagger's factory and provider contracts, so the gRPC `VehiclesCoroutineStub` can be injected consistently alongside the other bindings.

Today `VehiclesModule_StubFactory` implements `di.Locator` and takes a `di.Provider` for the channel. Its static `stub` helper calls `VehiclesModule.stub(channel)` and null-checks the result with `di.Checks.checkNotNull`. `get()` casts the provider's value to `Channel2` and delegates to that helper. The logic is right. The problem is the contracts it builds on: a Dagger component wants a `dagger.internal.Factory` and a `javax.inject.Provider`, not these homegrown types.

I keep the class's shape: the `module` and `channelProvider` fields, the static helper and the `get()` body. I change only the imports, the implemented interface, and the null check, which becomes `Preconditions.checkNotNullFromProvides`, the check Dagger uses for @Provides results. I keep the raw `Provider` and the `Channel2` cast so behaviour stays the same, and I update the `@Override` comment to name the new interface. I still need to confirm that the constructor and any `create` method, which I'm not touching, only pass the provider through. Whatever builds this factory must also hand it a `javax.inject.Provider`. A test should check that `get()` returns the module's stub for the supplied channel and that a null from `VehiclesModule.stub` raises an exception.